The activity transition receiver casts the transition event list it already gets from the result to its own type, and imports java.util.List only for that cast. This draws redundant-cast warnings and clutters the loop. I want the cast and the import gone with no change in behaviour.

At present the receiver loops over result.getTransitionEvents() after an explicit cast to List<ActivityTransitionEvent>. Every event's activity type goes through a switch into LocationModePolicy.ArActivity, and codes without a case are skipped. The cast is probably redundant because the Play Services method is probably already typed to return that list. If so, the cast only adds a warning and is the sole reason java.util.List is imported. I will drop both and leave the loop variable typed as ActivityTransitionEvent. Suppressing the warning instead would keep code that does nothing.

First I need to confirm the declared return type of getTransitionEvents in the library version we build against. If it were a raw List, the enhanced for over ActivityTransitionEvent would stop compiling. Nothing else in this file should move, since the switch and the skip rule stay as they are. The compiler will check the change, and an existing or quick test should confirm that a STILL event still maps to ArActivity.STILL and an unlisted code is still ignored. The same kind of cast and unused-local cleanup is being done across the related Java files.